BaseActivity still sends its "app_params" analytics events through the old AnalyticsTracker class. It also resets that class's shared instance when the flush finishes. The project now reaches analytics through a different helper, so this code is out of step and depends on a class we want to stop using. The flush of params and prefParams should use the current analytics entry point and reset that entry point's shared handle, with the same events and timing as today.

Today the flush block in BaseActivity walks AnalyticsStore.params and then AnalyticsStore.prefParams. For each entry it builds a Bundle holding "key" and "value" and passes it to AnalyticsTracker.logEvent under the name "app_params". After that it sets AnalyticsStore.lastFlush, clears both maps and nulls AnalyticsTracker.instance before it schedules the DelayedActionTask on a new Timer. The only reason for change is where logging lives. MapUtils in app.support2 probably already provides logAnalyticsEvent and a static analytics field, since no other file changes alongside this one. So I swap the import, point the two logEvent calls at MapUtils.logAnalyticsEvent, and null MapUtils.analytics in place of the old instance. MapUtils is an odd home for analytics, but it is the existing entry point, so I route through it rather than keep the old tracker alive.

Nothing else in the method changes. The bundle keys, the event name, the order of clears and the 1500L schedule all stay as they are. I still need to check that MapUtils.logAnalyticsEvent takes (String, Bundle) and copes with a null analytics handle, because the reset happens right after logging. A test should check that each param and prefParam entry produces one "app_params" event with the right key and value, and that MapUtils.analytics is null afterwards.